The project-jobs tests and the demo-project maker each answer dialogs through their own DialogAnswerer helper. TestFrame already has an answer mechanism that clicks named buttons, so there are two ways of doing the same thing. The two can drift apart, and a dialog that one answers but the other does not can block a later job or test. I want a single shared way to answer message boxes and file choosers during tests and tooling, and it should still record what the message boxes said. These callers should move onto it so dialog handling lives in one place.

Right now ProjectJobsTest and DemoProjectMaker construct a DialogAnswerer, either with no argument or with a File. They run the job, call stop(), and then read itsMessages to see which messages popped up. The tests depend on that list. The startup keeps it as itsStartMessages. The demo-mode test expects exactly three copies of DEACTIVATED_IN_DEMO. The history test and the private answer helper expect an empty list. TestFrame.answer(String...) already runs a javax.swing.Timer that looks through showing JDialogs for a JButton with one of the given texts, clicks it, and records the dialog in ANSWERED. What TestFrame lacks is any handling of file choosers and any record of message text, and that is why the separate answerer is still around.

So I'm extending TestFrame rather than keeping DialogAnswerer. I'll add an answer(File, String...) overload, and the existing varargs form will pass null to it. While a chooser is up, the timer will find the JFileChooser inside the dialog, set pFile as the selection and call approveSelection(). Otherwise it clicks the button as it does now. To stand in for itsMessages, I'll add a public MESSAGES list. It gets filled from any JOptionPane directly in the answered dialog's content pane, as the string value of getMessage(). To search for both a chooser and a button, I'll generalise the private find into one that takes a Predicate over components, with a button helper wrapped around it. The pending-dialog check then calls button instead. An alternative would be to keep DialogAnswerer and add features to it, but then two polling timers would race over the same dialogs.

There are edge cases. The chooser test depends on pFile being non-null, so the plain answer(...) never touches a chooser. Both ANSWERED and MESSAGES are cleared when answer starts, which makes each call begin from an empty record. That's the reason the startup has to copy the list into a new ArrayList, since a later answer call would clear a shared reference. A dialog that holds a chooser will probably contain no JOptionPane, so approving a file adds nothing to MESSAGES. That is what the helper's empty-list assertion expects. Only the content pane's direct children are checked for a JOptionPane. A message box nested any deeper wouldn't be recorded, and I should confirm that standard option dialogs put it at that level.

Besides this test class, DemoProjectMaker has to switch over. It will print TestFrame.MESSAGES in its final line instead of the old answerer's list. Each caller adds imports for TestFrame and javax.swing.Timer and passes "OK" as the button to press. Probably DialogAnswerer can be deleted once nothing refers to it, but I still need to check for other users.

The existing tests already pin down the behaviour. Starting the app must record its messages, and the three demo-mode menu clicks must produce exactly three DEACTIVATED_IN_DEMO messages. New-project and load-sequence flows that use a chooser must finish without leaving any message. Opening from history must open DemoProject with three rows in the search status table and no messages at all.